The view-binding classes for the video editor demo fragments, such as the color cutout, sorting, mask effect and panel transition screens, look up their layout and child view ids through the R_2 class in com.huawei.hms.videoeditorkit.sdkdemo. The rest of the project should resolve these resources through the standard R class of that package. Until the bindings reference the same resource class as the rest of the module, they can resolve to the wrong ids or fail to build. Each binding should inflate and bind the same layouts and views it does today, using ordinary R ids.

Right now FragmentColorCutoutBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.fragment_color_cutout with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. bind walks the labelled missingId block and assigns each id from R_2.id before its findChildViewById call: myseekbar, recycler_view_color_cut, top_layout (handed to CustomOperateTitleBinding.bind), tv_intensity and tv_reset. A null result breaks out of the block with id still holding the missing view's id. The only problem is that every id comes from R_2 instead of R. It is unclear why the separate class exists. I want the bindings to use the module's regular R.

The fix is to swap the import and every R_2 reference for R, and change nothing else. I am keeping the lookup order exactly as it is, because it decides which view the missing-view error names, and the nested include binding still has to run right after top_layout is found. I could alias R_2 to R somewhere, but that keeps an odd name alive and hides the real resource source. A direct rename is clearer. Nothing about control flow, field types or the attach behaviour should move.

The same edit has to go into the sibling bindings: FragmentSortingBinding, FragmentMaskeffectBinding (including its doc comment mentioning R_2.layout), FragmentPanelTransitionBinding, and probably others. Afterwards I should search the project for any remaining R_2 references, including CustomOperateTitleBinding, and check whether R_2 can be removed. A test should inflate each fragment layout through its binding and assert every field is non-null. It should also check that a layout missing a view still throws an error naming that view's R id.